The onboarding hint that points at the avatar grid (an arrow image plus a bold "tap here" line of text) is built in code by a layout listener that does not compile against the public AndroidX libraries. It reaches into ContextCompat's inner helper classes, calls a ConstraintLayout.LayoutParams constructor with only one size, and edits ConstraintSet's private state directly. The hint should be built only through supported public API. Its placement must not change: arrow aimed at the anchor, text directly below the arrow, spanning the parent between equal horizontal margins. That way the screen builds and keeps working when the libraries are updated.

Right now the listener creates an ImageView tagged "EMPHASIZER_ARROW" and a TextView tagged "EMPHASIZER_TEXT". It adds both to the ConstraintLayout and then positions them with a ConstraintSet. The drawable comes from ContextCompat.Api21Impl.getDrawable and the text colour from ContextCompat.Api23Impl.getColor. Those are internal helpers inside ContextCompat, not API a caller should use, and the file does not even import ContextCompat. The layout params are built as new ConstraintLayout.LayoutParams(-2) and (-1). The comment reads those as WRAP_CONTENT and MATCH_PARENT, but ConstraintLayout.LayoutParams has no constructor that takes a single int, so these calls do not express the intended width and height.

The ConstraintSet block has the same kind of problem. It writes layout.mWidth and layout.mHeight through set.get(id) and manipulates set.mConstraints by hand. That means creating a Constraint when none exists, setting topToBottom to the arrow id, and clearing topToTop and the three baseline fields. This depends on internal members of ConstraintSet. It is also long-winded for something the public API already does.

My fix is to use public calls throughout. I will import androidx.core.content.ContextCompat and call ContextCompat.getDrawable and ContextCompat.getColor; on the versions that matter they end up in the same place. The arrow gets new ConstraintLayout.LayoutParams(-2, -2), wrap in both directions. The text gets (-1, -2): full width, wrap height. This matches what the comments already say. In the ConstraintSet, the direct size writes become constrainWidth and constrainHeight with -2. The hand-built top link becomes connect(textId, 3, arrowId, 4), which is TOP to BOTTOM. I choose the four-argument connect over copying the manual field edits into public setters because connect for the TOP side already sets topToBottom and clears topToTop and the baseline links. That is exactly the set of fields the manual code touched. I will update the comment about side numbers so that 4 is listed as BOTTOM.

Several things should stay as they are. The END-side margin of half the anchor width remains, so the arrow's end lands near the anchor's centre. The top margin remains anchor.getHeight() / 10 * 9, and its integer-division rounding is preserved, so 95 px still gives 81. The text's START and END connections to the parent (id 0) keep activity_horizontal_margin. The four-argument connect sets no margin on the text's top. The manual code did not set one either, so the text still sits flush under the arrow. The arrow's width and height stay at wrap content, now stated in both the layout params and the set.

Edge cases depend on the anchor's measured size. If the listener runs before the anchor is laid out, both margins are 0 and the arrow sits at the anchor's top-end corner. Nothing in this change affects that. With a width of -1, the text's horizontal constraints decide what that width means inside ConstraintLayout; this probably still matches the intent, but it is worth a check on a device. Other places in the project may also call ContextCompat's inner helpers or use single-argument LayoutParams. The conversation screen is changing its imports at the same time, so those files still need a look.

A test should inflate a ConstraintLayout that holds an anchor of known size, for example 200 by 95 px, and run the listener. It should then check five things. The arrow's end is 100 px in from the anchor's end. The arrow's top is 81 px below the anchor's top. The text's top equals the arrow's bottom. The text's left and right edges sit at the horizontal margin from the parent. The text colour equals color_accent. It should also confirm that both views can be found by their tags.